When the sub-category list fails to load, the screen behaves badly. If the server answers with anything other than 200, the app tries to show a "check your internet" toast from the background thread, which cannot work there. It then goes on to build the list with no data. If the request throws, the progress dialog never goes away, and the user sees no message at all. In every failure case the dialog should close, the user should see "check your internet", and nothing should be bound to the list.

In doInBackground the non-200 branch calls Toast.makeText directly. That code runs on the AsyncTask worker thread, which has no Looper, so the toast cannot be shown from there. After the branch, result is still set to 1. onPostExecute then dismisses the dialog and builds a SubStateAdapter from data2, which is probably still null because parseString1 never ran. When an exception leaves result at 0, onPostExecute does nothing, so the dialog stays up until the user cancels it. Separately, the redirect loop replaces con without calling disconnect, so the first connection is never released.

I'll post the non-200 toast through runOnUiThread. I'll leave result = 1 on that path, because the toast has already been shown there. onPostExecute will dismiss the dialog unconditionally and show the same toast when result is 0. It will build the adapter only when result is 1 and data2 is not null. I could instead set result to 0 on a bad status. But then onPostExecute would show a second toast, so I'll use the data2 guard, which also covers a 200 response that fills nothing. In the redirect loop I'll call con.disconnect() before opening the new URL.

The other activities with the same loader need the same treatment: Backpressd, MoreApp and the other SubCategory under providers. A Robolectric test should force both a 503 and a failed connection, for both SubCategory classes. It should wait until the latest dialog stops showing, then assert that the latest toast reads "check your internet" and that recycler_home has no adapter.